The scheduled page living room deserializer still calls GraphQLLivingRoomDeserializer through its old entity-specific method names. Those entry points have been renamed to the plain deserialize and serialize, so this file needs updating to match the new names, or the nested living_room field will no longer compile or round-trip.

In this file there are two places that reach GraphQLLivingRoomDeserializer for the nested living_room object. While parsing, the case for hash 1705130161 calls deserializeLivingRoom and stores the returned offset as a Reference in slot 16. While writing JSON, the serializer writes the "living_room" field name and then hands the buffer and offset to serializeLivingRoom. The living room deserializer now exposes plain deserialize and serialize methods, so both call sites must point to those. The arguments and the way the result is stored stay the same.

I only change the method names. The slot numbers, the field name and the argument order are untouched, so the JSON shape is unaffected. Other callers of the living room deserializer probably need the same rename and I still need to look for them. A round-trip test on a scheduled page living room with a nested living_room object should confirm that slot 16 is filled on parse and that the field is written back out.